The login-prompt dialog for guest users is opened through AlertDialogFragment's companion with names that differ by screen. The search screen calls show4 with setOkListener and setCancelListener. Other screens use setPositiveClickListener and setNegativeClickListener, and some already call show. The wishlist and notify-me prompts should open and wire their OK and Cancel actions through one consistent set of calls on every screen. That makes the dialog's behaviour easy to follow and keeps callers from drifting onto different entry points for the same thing.

Right now the search screen has three places inside onDeviceIdReady callbacks where it builds the login prompt. Two use the wishlist title and one uses the notify-me title. Each calls show4 on the AlertDialogFragment companion, then setOkListener with a screen-specific listener such as SearchScreenBackListener, SearchScreenClickListener2 or TopNavClickListener. It then calls setCancelListener with a no-op, fallback or default listener. The other activities reach the same dialog as setPositiveClickListener and setNegativeClickListener. SwatchesShadeActivity already opens it with show. So one dialog has several parallel names, and it is unclear which is current.

I'm settling on show, showOk and showCancel and moving every caller onto them. The alternative would be keeping show4 and the set*Listener methods as aliases. That leaves the duplication in place and lets new code keep picking whichever name it sees first. The arguments do not change: the activity and the resolved title string go to show, and the same listener instances go to showOk and showCancel. The button wiring should therefore stay as it is.

The ClickListener interface's onClick now takes a nullable View, so any anonymous implementation must override onClick(view: View?). SwatchesShadeActivity needs exactly that. Any listener classes used here whose signature still takes a non-null View probably need the same update, and I still need to check that. I also need to search the project for leftover calls to show4, setOkListener, setCancelListener, setPositiveClickListener and setNegativeClickListener. A test should confirm that the wishlist and notify-me prompts still show the right title. It should also confirm that OK triggers the screen's login listener and Cancel triggers its dismiss-style listener on each screen.